When the enterprise scheduler message arrives, the settlement run does not reliably work out which payment day it is settling up to. It should run for the day the message arrives, the same way the daily reports do. It should then settle up to the payment day that the payment-date service returns for that day. That day is the first payment day on or after it, or none if no such day exists. Without a defined date, settlements can target the wrong payment day or none at all. The outcome needs to be logged so it can be checked.

Today the scheduler command builds an ApplicationContext before its try block so that both catch blocks can attach it to a logged error. Nothing in that context says which day the run is for. The comment I am adding notes that the daily reports run for the day the message arrives. They probably pick that day up from a scheduling value object stored under SchedulingLoggingKeys.SCHEDULING_VO. The settlement path has no such date, so it has nothing reliable to pass to the payment-date lookup.

I will create a SchedulingVOImpl in EnterpriseSchedulerCommand, set its schedule date to new Date(), and store it on the context as that custom property. One alternative is to read a date out of the incoming XML, but the scheduler message (the test sends a bare "<schedule/>") probably carries no date. Another is to have the settlement code default to "now" on its own, but that would split the date logic from the mechanism the reports already use. Putting the VO on the context before the try also means the date travels with the context into the error logging.

The date then has to reach SettlementPaymentDateRequester.getLastPaymentDayForToday. The settlement code needs to log the answer as "lastPaymentDay: " followed by the date. I still need to check how the settlement code reads the scheduling VO, and confirm the requester queries agreement.paymentday for the first day that is not before the given date.

There are edge cases. When the asked date is itself a payment day, that same day is the answer. When it falls between payment days, the next one is the answer. When no payment day lies on or after it, the answer is null, and the settlement path must cope with that. new Date() carries a time of day, so the comparison has to be by date. Otherwise today's payment day could be skipped because midnight is earlier than the current time.

Two tests will pin this down. The first inserts 2027-01-15 and 2027-01-29 into agreement.paymentday, then calls the requester directly. Asking for 2027-01-16 must give 2027-01-29, asking for 2027-01-15 must give 2027-01-15, and asking for 2027-01-30 must give null. The second inserts today as a payment day and attaches a WriterAppender with a SimpleLayout to the root log4j logger. It then sends a message to jms/in/EnterpriseScheduler and waits until the log contains "lastPaymentDay: " plus today's date rendered as a java.util.Date. That shows the message date flows through to the payment-day lookup. The appender is removed afterwards so later tests are not affected.